Queries built through the DAO's query info have no way to group rows. Callers who need one row per group, such as per-tenant or per-resource summaries, have to write raw SQL. We want grouping fields on a query, so that both plain and paged selects group their rows. The paged total count must then count groups, not the underlying rows, or the pagination will be wrong.

Today the dialect builds a select from the query info's select fields, its conditions and its order fields. Nothing in it can emit GROUP BY. The paged path wraps the query to get a total. When `isDistinct()` is set it counts distinct select fields and throws 13007 if there are none. Otherwise it presumably counts rows. Once the query info carries a list of group fields, both select builders need to append " GROUP BY " followed by the joined fields. That clause has to come after the WHERE/condition SQL and before ORDER BY, or the statement is invalid.

The count query needs its own branch, checked before the distinct branch. It uses COUNT(DISTINCT joined group fields) over the same sub-SQL. This gives one count per group without nesting a second subquery. It also does not require select fields, so it sidesteps the 13007 check. One thing still needs a look: COUNT(DISTINCT a, b) with several columns is not accepted by every database, so the concrete dialects may need to override this. Rows whose group columns are NULL are probably dropped from COUNT DISTINCT, so the total could differ from the number of groups in that case.

The group list is initialised empty, so `isEmpty()` is safe and queries without grouping behave as before. Tests should cover three things. First, GROUP BY comes between the conditions and ORDER BY in both select paths. Second, the paged count uses the group fields even when distinct is set. Third, an ungrouped query produces unchanged SQL.